The device list adapter, and several other adapters and fragments, decide what to show and which controller to call by comparing device types against bare numbers such as 1010, 1030, 1050 and 1150. Nobody reading these checks can tell which kind of device a number means without looking it up elsewhere. The same codes are repeated across many files, so a typo or a drifting value would go unnoticed. I want every device-type check to use shared, readable names for the device kinds, with each screen behaving exactly as it does today.

Right now the expandable list adapter branches on raw integers throughout. In the child view it shows the power button for 1050, 1010, 1030, 1070 and 1060, the config button for all of those except 1030, and the wind and temperature controls for 1050 and 1010. It also has separate branches for 1031 (brightness), 1040 (curtain, with the "first:second" name split), 1060 (temperature only) and 1150 (video, summary hidden). The power toggle switches on the same codes to pick CtrlLight, CtrlAirCondition, CtrlFloorHeating or CtrlFreshAir. The temperature up and down callbacks, the online-status logic that forces 1010 and 1150 to show online, and the state-refresh code that copies brightness, curtain state or VOC/PM2.5/humidity for 1031, 1040 and 1130 all do the same.

The problem is not a wrong result but meaning. The only hint of what a code stands for is the occasional comment, and the same literals are scattered across RecyclerAdapter, AlldevFragment, RoomFragment, FloorheatAdaptert and more. I plan to give each code a named int constant on DeviceDao: DEV_TYPE_AIRCON for 1050, DEV_TYPE_SENSOR_HUB for 1010, DEV_TYPE_LIGHT for 1030, DEV_TYPE_LIGHT_BRIGHTNESS for 1031, DEV_TYPE_CURTAIN for 1040, DEV_TYPE_FLOOR_HEATING for 1060, DEV_TYPE_FRESH_AIR for 1070, DEV_TYPE_AIR_RADIO for 1130 and DEV_TYPE_VIDEO for 1150. DeviceDao sits next to DeviceDb in the dao package, and most of these files already work with DeviceDb, so it seems the natural home.

An enum looks tempting, but getType() returns an int that comes from storage and the device protocol, and several places switch on it directly. An enum would mean converting at every read and deciding what to do with unknown codes, which changes behaviour. The constants have to be static final ints with literal initialisers, or the case labels in the power-toggle switch and in AlldevFragment and RoomFragment will not compile. Keeping plain ints means every check becomes a one-for-one substitution.

The main risk is a wrong value behind a name. That would silently move a device into a different branch, for example dropping the config button or routing a toggle to the wrong controller. So I have to check each replacement against the literal it replaces, especially the nearby pairs 1030 and 1031 and the order inside the or-chains. 2010 appears next to 1010 in RecyclerAdapter's sensor-hub branches. I won't name it until I know what it means. The explanatory comments that still quote numbers, such as "Type 1030 has power but no config button", are still accurate, so I can leave them.

Beyond this adapter, every file that compares types needs the same treatment and an import of DeviceDao where it lacks one. AlldevFragment and RoomFragment need that import, and I still need to check this adapter's imports. RecyclerAdapter, FloorheatAdaptert and any remaining screens need the same pass. A project-wide search for the bare codes will show which ones still need converting.

For tests, I'd pin each constant to its numeric value so a later edit can't quietly change it. Then, for each named type, I'd check the adapter decisions that hang on it: which buttons are visible, which controller class a toggle or temperature change produces, that 1010 and 1150 report online, and that the refresh copies the right fields for brightness, curtain and air-radio devices. Those are the behaviours this refactor must not change.